PublishCommentFragment relies on opaque names to do its work: it posts the comment-published event through org.greenrobot.eventbus.c with c.a().d(...), and it imports ImagePicker from com.tencent.input. The code should instead use the readable EventBus API and the ImagePicker package that other publish screens use, so it is consistent and easier to maintain.

After a comment is sent, PublishCommentFragment clears mEditText and hides the keyboard through ImagePicker.hideKeyboard. It then posts a CommentPublishEvent carrying objectId and sendContent by calling c.a().d(...) on the class imported as org.greenrobot.eventbus.c. If the activity is still alive, it shows a toast and finishes. The one-letter names are unclear. PublishAnswerFragment already calls EventBus.getDefault() and is being moved to ImagePicker from com.tencent.picker as well, so this file is out of step with the rest. Aligning it with EventBus.getDefault().post(...) and the picker package keeps one convention across the codebase.

The same cleanup touches many files, such as SearchResultAdapter, SheetGridAdapter, DiscoverFragment, MyQAActivity and PcMoreListAdapter. Between them they swap c.a() for EventBus.getDefault(), d for post, and, in DiscoverFragment, c for unregister. I'll check that no other callers still reference the old names. A test should confirm that sending a comment still delivers exactly one CommentPublishEvent with the right objectId and content, that this happens before the activity finishes, and that the keyboard is still hidden.